The fragment's lazy WelbeNixViewModel provider gets its instance through an unclear helper, l10.a_2.a, instead of Koin's own view-model resolution API. It should resolve the view model through Koin directly, as the other fragment view-model providers are meant to, so it reads clearly and relies on a known library entry point.

The provider's invoke reads the fragment's default creation extras and checks them for null. It gets the Koin scope from h1_2.i(fragment), then hands the WelbeNixViewModel KClass, the viewModelStore, the extras, a null qualifier, the scope and null parameters to l10.a_2.a. That name says nothing about what it does. I want to call org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel instead, fully qualified, so I don't need another import. Everything else stays as it is: the extras check, the scope lookup, and the argument order of class, store, extras, null qualifier, scope, null parameters.

Many other providers get the same swap. Some of them pass seven arguments, with an extra null before the extras, while this one and several others keep six. So I still need to check which resolveViewModel overload the project's Koin version has, and make sure this call compiles against it. A test should check that the lazy delegate returns a WelbeNixViewModel from the fragment's scope, and that a second access gives back the same instance from the store.